When the cloud's clock runs behind the till's, a takeaway settings push that is newer by the cloud's clock gets ignored, so changes like auto-ordering never reach the till. The till should accept any push that is later than the previous one by the sender's own timestamps.

In ShopSettingModel's takeout-update handling, the scanCode block applies takeawayIsAutoOrder and takeawayUnderStock and then calls setUpdateTime(), which stamps scanCode with the till's local clock. The existing comment says the next push is compared against that value. So if the cloud's clock lags, the first push leaves a local timestamp that is ahead of the cloud's. A second push that is genuinely later by the cloud's clock still carries an earlier updateTime than that stamp, and it is dropped. The cause is comparing timestamps from two different clocks. I'll store the pushed time instead, copying scanCode with updateTime set to newUpdateTime, which is probably derived from data.updateTime. That way every comparison uses the sender's clock. Adjusting for clock skew on the till would be fragile.

The test should reproduce the skew. The first push enables grab takeaway with an updateTime a minute in the past. I wait until it is applied, then send a second push stamped thirty seconds in the past with takeawayIsAutoOrder, enableScanTakeAway and enableGrabTakeAway all set to 1. After waiting, I assert that auto-order is on. I also check that the grab flag is still kept in the shop file.